The redeem-code check always sends requests to the address built into the class. Each channel build needs to be able to point redeem checks at its own server through the SDK's channel parameters. Builds that don't set one should keep working as they do today.

Right now `PelrorixRedeemCheck.init` only stores the activity and the app name. `checkRedeem` then posts to whatever `processURL` was initialised to, so the redeem server can't be changed per channel without a code edit. The SDK already loads a properties file into `SDKParams`, and `AppActivity` reads the LeanCloud settings from it. The natural move is to read a `RedeemServerURL` key the same way inside `init` and overwrite `processURL` only when the key is present. That leaves the hardcoded value as the fallback.

The ordering matters. `AppActivity.onCreate` calls `PelrorixSDK.init` before `PelrorixRedeemCheck.init`, and the params come from `initApplication`. If that step never ran, `getSDKParams()` would return null. Also, `getString` probably returns null for a missing key, but that is worth confirming. I'm treating only null as "unset", so an empty value would still replace the default.

A test should confirm two things: with the key set, requests use that URL, and without it, the default stays in place.